The filter screen's account picker is built inline in FilterActivity: when the view model's resetEvent fires, the activity makes the bottom-sheet list itself and wires up the selection callback. Other observers in the app already go through the shared CallbackDispatcher, but this one does not, so the activity still depends directly on the design-system dialog and list types. The account-list handling should go through the shared dispatcher like the others. Users must see the same picker, with the same entries and the same current selection.

Right now the resetEvent observer reads model.regionItems. It turns each AgentContactsData into a BottomSheetListData (name, id, and a selected flag set when the id equals model.selectedKey). It then opens BottomSheetListDialog with title resource 2131887301 and a FilterBottomSheetSelectAction bound to the activity, under the tag "BOTTOM_SHEET_LIST_DIALOG". A null list gives an empty sheet, not a crash. The comment calls this the account row while the variables say "regions". That naming is unclear, and I am keeping the behaviour exactly as it is, not changing the meaning.

I will register the observer as a CallbackDispatcher with a new case id and the activity as its target. That fits the pattern the dispatcher already uses: it switches on an integer and casts its target, as case 12 does for VacancyViewHolder. The other way is to keep the lambda or move it to a private method. That would work, but this screen would stay the only exception. The id I pick, 14, must not clash with an existing case. The new case has to cast the target to FilterActivity and carry over the null check on regionItems, the Objects.equals selection test, the title string, the select action and the fragment tag. After that, the four imports this file used only for the dialog go away.

A test should fire resetEvent and check three things. The sheet must list one entry per region, with only the entry matching selectedKey marked selected. A null regionItems must still open an empty sheet. Picking an entry must still go through FilterBottomSheetSelectAction and update the filter's account as before.